The launcher activity has naming that misleads readers. The boolean that stops the low-memory process kill in onDestroy is named as if it only concerns the app guide. It is also set when the activity hands off to the camera. The selfie launch also passes a hard-coded "camera_selfie" extra key instead of the key CameraActivity defines for it. Tidy both so the intent is clear and the extra key cannot drift from what CameraActivity reads.

Today LauncherActivity sets mGuideProcessKill to true in two onCreate paths. One is the app-guide branch, when checkAndRunAppGuide returns true and the activity finishes. The other is the start-with-camera branch, where launchMacaronCam(true) hands off to the camera in its own task. onDestroy then skips AppUtil.processKillLowMemory when the flag is set. The name suggests the guide is the only case, which is wrong, and its wording reads as "do the kill" when it actually means "skip the kill". Renaming it to mSkipProcessKill describes what the flag does in both branches. It is a private field, so the rename touches only its declaration, the two assignments and the check in onDestroy. Behaviour stays the same.

In launchMacaronSelfie the "camera_selfie" string literal duplicates a key that CameraActivity has to read. I would rather reference a constant, CameraActivity.CAMERA_SELFIE, so the two sides share one definition. I still need to confirm that CameraActivity declares that constant with the value "camera_selfie" and reads it through the same name. I should also update the nearby comment so it names the constant instead of the literal. The same naming cleanup is going through other classes alongside this. A test, if any, should pin down that the selfie intent still carries the extra as true and that onDestroy still skips the process kill after the guide or camera hand-off.